The Create Nickname screen currently shows nothing. It should show a name field with two actions. Auto fills in a generated nickname: a listed name placed between a left symbol and its mirrored right symbol. Generate opens the styling screen with the typed name. Users need this to get from choosing a name to styling it, and the nickname list must not be read on the UI thread.

Right now `NicknameActivity` is an empty subclass of `AppCompatActivity`, so the screen has no content. `CreateNicknameViewModel` holds only a `SymbolSource` and a `NicknameRepository`. I'll move the activity onto `BaseNicknameActivity`, because the view model takes constructor arguments. That base probably supplies the factory that lets `ViewModelProvider(this).get(...)` build it; I still need to confirm that. A plain `AppCompatActivity` would only work with a no-argument view model. The UI comes from the shared `CreateNicknameContent` composable inside `ThemedSurface`, set through `Composition.setContent`, so I won't build a separate layout. Some of the types involved, such as `k0.g_2` and `x9.m_2.a`, have unclear names, but they are what those calls expect.

In the view model I'll add two observable states, `autoNicknameState` and `generating`, and an `autoGenerate` method. It sets `generating` to true and reads `getNicknames()` on the IO executor. It picks one index into `leftSymbols` and uses the same index for `rightSymbols`, so the pair stays mirrored. It posts the result and clears `generating` on the main executor. Generate starts `MainActivity` with the typed name as the `gamerName` extra, so `MainActivity` probably needs to read that key.

Tests should check three things. The generated nickname starts with `leftSymbols[i]` and ends with `rightSymbols[i]` for the same `i`. `generating` goes back to false once generation finishes. The intent carries `gamerName`.